Score submission skips players still using the default placeholder name by comparing against a hard-coded string, "Enter Name   " with trailing spaces. If the placeholder text changes, players with the untouched default could submit scores. The guard should always match whatever default name the game actually uses.

Right now p_SendScores sends scores only when bb_agaw.g_AGAW_AllowName is nonzero, g_AGAW_CanSend is 1, and g_MyName() differs from the literal "Enter Name   ". The literal has trailing spaces and has to match character for character whatever placeholder the name entry uses. That coupling is fragile. Any change to the placeholder, such as trimming the padding or translating it, quietly breaks the check, and unnamed entries go to the server.

I'll compare against bb_agaw.g_DefaultName instead, so one value defines the placeholder. I still need to confirm that g_DefaultName exists in bb_agaw and holds exactly the string the name field starts with. If it doesn't exist, I need to add it there and point the initialisation at it too.

I'm keeping compareTo rather than switching to equals so the behaviour stays identical. The comparison is still exact and case-sensitive, so a player who edits the name back to the placeholder is also blocked.

A test should check two things. With the name equal to the default, nothing is sent and g_AGAW_CanSend stays 1. With a real name, the send goes ahead and g_AGAW_CanSend drops to 0.